SeriesDaoImpl currently plays two unrelated parts. It is the Room DAO for series, and through a second constructor it is also the movie poster grid's callback handler. Its fields hold database adapters in one role and UI state, view models and lambdas in the other. This makes the DAO depend on the movies and watchlist screens, so it cannot be built without them. It also makes it easy to read a field in the wrong role. The DAO should be only a DAO. The grid's click, long-click, edge and index handling should keep behaving exactly as it does now.

Right now SeriesDaoImpl implements both SeriesDao and PosterGridCallbacks. The first constructor sets it up as the DAO. The second takes an items state, an index callback, a coroutine scope, loading and movie states, two view models, watchlist ids, a reminder scheduler, an invalidate lambda and a resource handle, and stores them in the same fields the DAO uses. The items list ends up in the field called `database`. The grid methods then cast those fields back: onIndexChanged, onItemClick, onItemLongClick, onTopEdge and onLeftEdge. Every cast is only valid if the right constructor ran. Because of the grid role, the DAO imports MoviesViewModel, WatchlistViewModel, ProfileEntity, WatchlistEntity, MovieGridItem, ContentType and z4_2, none of which a DAO should need.

The root problem is that two roles are packed into one class, not any bug in either role. So I want to give the grid role its own class, MovieGridCallbacks, in the same package. It will implement PosterGridCallbacks, take the same eleven constructor arguments in the same order, and move the five callback methods over unchanged. SeriesDaoImpl then drops PosterGridCallbacks from its implements clause, loses the grid constructor and those methods, and sheds the UI imports.

I considered keeping one class with a role flag, or turning the grid callbacks into a lambda-based object inside SeriesGridFactory. A role flag would keep the coupling I want gone. Inlining into the factory would drag a lot of logic into a view builder. A separate top-level class in the same package is the better fit. It probably keeps package-level references like MovieBrowseContent.setFavourite, MovieBrowseContent.certificationRanks and ToggleMyListContinuation resolving without changing their visibility, though that still needs a check. I'll keep the field names the grid role used, such as `database` for the items list, so the moved method bodies stay verbatim and the behaviour can't drift. I'll leave SeriesDaoImpl's own fields as they are for now and adjust its header comment to say the grid role lives elsewhere.

The only caller I know of is SeriesGridFactory, which calls setCallbacks with the grid constructor. It switches to new MovieGridCallbacks with the same positional arguments: selectedState becomes the item list and onItemSelected becomes onIndexSelected. The order must match exactly, because several parameters share the type p0.u0_2 and a swap among them would not fail at compile time. I'll update its doc comment and the inline note about positional arguments. I still need to search for any other use of the eleven-argument SeriesDaoImpl constructor or any cast of SeriesDaoImpl to PosterGridCallbacks.

Several existing behaviours must survive the move:
- onItemClick ignores a click whose id isn't in the current list. If a second read of the list no longer contains the item, indexOf returns -1 and it reports the grid's own index instead. It raises the loading flag before launching MediaBackgroundTask.
- onItemLongClick reads watchlist membership before toggling, and passes that pre-toggle value to both toggleWatchlist and the continuation. It stores the entry under "default" when there is no active profile or the profile has no id.
- onTopEdge catches any throwable from the resource handle and hands it to z8.b_2.h.
- onLeftEdge invokes onInvalidate.
- onIndexChanged forwards the index unchanged.

Tests should pin down each of those:
- An unknown id produces no callback and no loading change.
- The index fallback: with the item gone on the second read, index 4 is reported as 4.
- The loading flag is already true when the task starts.
- A long click on an item already in the watchlist passes true to toggleWatchlist.
- A null profile yields the profile id "default".
- A throwing resource handle does not escape onTopEdge.

Separately, SeriesDaoImpl should compile without any screen or view-model types on its import list.